The payments serializers (OrderBson, PaymentBson, ConversationBson, PaypalAccessTokenBson and others in the same family) are written against a document type called `a.b.bc`, which has a single-letter writer method `b`. The name says nothing about what it is, so the code is hard to read. It also doesn't line up with the standard `org.bson.Document` the rest of the MongoDB stack expects. I want these serializers to read and write plain `org.bson.Document`. Stored keys, field order and value encodings must stay exactly as they are today, so existing records still read back unchanged.

Today OrderBson takes and returns a `bc` everywhere. That covers `fromDocument`, both `toDocument` overloads, and the static `getDetails` and `populateDetails` helpers. `getDetails` writes each field with `document.b(key, value)`, starting with `_id`. It then writes the ids, the nested product and customer-location lists, enum names, lifecycle timestamps as longs, and the free-text fields. The type and its `b` method have unclear names. What `b` does is only evident from how it is used here: it takes a key and a value and its return is ignored.

The need is to move all of this onto `org.bson.Document`. In this file that means swapping the import, changing the five signatures, and rewriting every `b` call as `put`. I choose `put` over `append` because the existing calls never chain and never use a return value. `put` is the plain map write and reads the same as what is there, while `append` would only add a returned `this` that nobody consumes. `Document` keeps insertion order, so `_id` stays first and the rest follow in the same order. That matters because DBOrderBson appends its own keys after `getDetails`. I keep every key string, every `NullSafeUtils.toEnumName` wrapper and every `BsonUtils.toLong` call exactly as they are. That way the stored shape does not move and old documents still read back through `populateDetails`.

The same mechanical change applies to PaymentBson, ConversationBson and PaypalAccessTokenBson. They build their document with the two-argument constructor seeded with `_id`, or `org_id` for the PayPal token, and `Document` offers the same constructor. Beyond these, `ICustomBsonSerializer` declares `fromDocument` and `toDocument` with the old type, so its signatures have to change in step. Otherwise none of these `@Override` methods compile. The `BsonUtils` helpers, such as `getId`, `getLong`, `getList`, `getDate` and `toDocumentList`, also take or build documents. They probably need their parameter and return types moved too, and that still needs a look. DBOrderBson calls `getDetails` and `populateDetails` and writes further keys, so its own `b` calls and types have to follow. So does anything else in the project that imports `a.b.bc`.

For edge cases, many of these values can be null: unset timestamps through `toLong`, missing enums through `toEnumName`, and optional ids and special instructions. `Document.put` stores a null value under the key rather than skipping it. I still need to check how `b` treated nulls. If it dropped them, the documents written after the switch would gain explicit null fields, and the readers would have to treat a present null the same as an absent key. The PaymentBson comment notes that `fromDocument` consults `success` only when `state` is absent. If a null `state` now lands as a present key, that fallback logic deserves a check.

Behaviourally nothing else should change. `toDocument(Object)` still casts, and it still fails with a ClassCastException for the wrong type. The enum-name and long encodings are untouched.

A test should round-trip a fully populated Order through `toDocument` and `fromDocument` and compare every field, including the product and customer-location lists and each lifecycle timestamp. It should assert that `_id` is the first key and that the key set matches the names used here. A second case should use an Order with nulls in the optional fields, to pin down whether those keys are present as null or omitted. It should also confirm that `populateDetails` still restores them as null. A similar round trip for DBOrder would confirm that its extra keys follow the base ones and survive the read.